The user-session object names its fields after things they do not hold. The community code sits behind a "gender" accessor, the user code behind "intro", the shopping-cart count behind "point score", the cart URL behind "city id", and the community latitude and longitude behind "token" and "refresh token". Every reader of the plugin bridge, the community cache or the main screen has to remember this mapping, and mistakes are easy. Each session value should be reachable under a name that matches its stored preference key. Stored data and runtime behaviour must stay exactly as they are.

Right now the getUserInfo branch of NativePlugin builds its JSON from accessors whose names have nothing to do with the data. communityCode comes from getGender(), userCode from getIntro(), and isLogin from getCount() == 9. isBindPhone comes from isLoggedIn() and city from getSession(). The cart branches (autoAddshopCart, addshopCart, clearShopCart and emptyShopCart) store the badge count through setPointScore. The shop-cart URL is stored through setCityId. The Baidu walking-directions intent builds its origin from getToken() and getRefreshToken(), which actually hold the community latitude and longitude.

The cause is in UserSession and SessionLoader. The loader reads each preference key into an unrelated field: TAG_COMMUNITY_CODE into gender, USER_CODE into intro, IS_LOGIN into count, TAG_SHOPCART_COUNT into pointScore, TAG_SHOPCART_URL into cityId, and IS_BIBD_PHONE into loggedIn. The keys themselves describe the data well, so I will rename each field and its getter and setter after the key it is loaded from. Examples are loginFlag, phoneBound, shopCartCount, shopCartUrl, communityLatitude and communityLongitude.

I could leave the fields alone and add well-named wrapper methods, or just comment the odd names. But wrappers would give each value two names, and new code could still pick the wrong one. Comments do nothing for callers reading the code in a different file. A straight rename leaves one name per value, and the compiler flags every caller I miss. The preference key strings must not change, because users already have data saved under them. The loader's keys, IS_BIBD_PHONE spelling included, stay exactly as they are.

One trap needs care. The existing field called city holds USER_HEAD, while the real city lives in the field called session. If I rename session to city without first moving the old city to userHead, the two collide and the user's avatar could end up in the city slot. So I rename city to userHead first, then give its name to the value getSession() used to return. The same care applies to birthday and userName, which exist in both the old and new field lists: the loader must now read USER_NAME into userName, not into a leftover field. Nothing else in behaviour changes. isLogin still compares the flag to 9, and the cart count is still saved and then broadcast with cordova.onMessage. The unstored idCardFile field stays outside the persisted set.

The other callers have to move in step: CommunityCache.read, the coupon-point request and loadUserData in MainActivity, the save path (which probably writes the same keys back), and any other users of these accessors. I will let the build find them rather than trust a text search, since names like getCount or getSession are generic and probably also appear on unrelated classes.

A test should load a session from preferences that have a distinct value under each key, then check that each renamed getter returns the value for its own key, with city and userHead kept apart. It should also call getUserInfo and confirm communityCode, userCode, isLogin, isBindPhone and city carry the matching stored values. Finally, it should confirm that addshopCart stores the count and that clearShopCart resets it to 0, and that a save followed by a reload round-trips every field.